The my-line test in BuyCardTest builds the list of a line's station names inline. MapTabsTest keeps its own private helper that does the same job. The two tests should share a single way of turning a line into its ordered station names, so they cannot drift apart.

Right now BuyCardTest loops over line.get_stations() and collects each.get_station().getName() into an ArrayList. It then compares that list against the tv_station texts in ry_location. MapTabsTest has a private names(RecommandLine) that computes the same list with a stream. The duplication means a change to how station names are read would need to be made twice. I'll lift one names helper into AppTestBase next to texts(), since both test classes already extend it. That needs the RecommandLine import there. I'm keeping the plain loop rather than the stream form; either gives the stations in list order.

After that, MapTabsTest's private copy goes, and its existing callers probably resolve to the inherited helper without edits. BuyCardTest calls names(line) and drops its now-unused ArrayList and List imports. The assertion still checks the drawn rows' order and content, not just the adapter's items, and the tests should pass unchanged.